The landing-page tests can leak animation state from one test into the next. The star animations keep their animators per thread, while the test looper is reset between tests. Each test should start with no animations left over, and the test class header should stop referring to job numbers.

The star views on the landing page now animate through the nineoldandroids classes. CompleteMarkStarView plays an AnimatorSet of two ObjectAnimators with StarScaleListener on the X series, and its fade runs as a ValueAnimator with StarFadeListener as update listener. The library keeps its running animators in per-thread state, and Robolectric resets the looper between tests. So an animator started in one test can stay registered after its looper is gone. It could then fire a listener such as StarFadeListener against an old activity, or stall the next test's animations. Clearing the animations in an @After method with ValueAnimator.clearAllAnimations() is the simplest fix. It resets exactly the state that outlives the test. Stopping animators by hand in each test would not cover animators started inside the activity.

The Javadoc on LandingPageActivityTest also drops its "Jobs 8 to 10" prefix, to match the same cleanup in MainActivityTest and StartUpTest. The tests should confirm that running the two landing scenes back to back still reaches the result page in each test, and that the result page is reached only once.